On the change-password screen, closing the "password changed" dialog should tell the activity the flow is done through its action events, as the recovery-password screen does. The invalid date-of-birth alert also needs its edit button wired to the date-of-birth input.

Case 27 of this action grouping sends an event on the activity's ActionViewModel, but it casts its target to RecoveryPasswordFragment. If a ChangePasswordFragment is handed in, that cast fails. The action itself only needs requireActivity(), so I widen the cast to BaseFragment rather than copy the case for a second fragment type. I also add a constructor that takes a ChangePasswordFragment and an index. The recovery screen now builds its own success-dialog close action in an extension function, so nothing else relies on the narrow cast. Other classes are moving from BaseFragment to FragmentHost, so I still need to check that both password fragments remain BaseFragment subclasses. Otherwise case 27 fails at the cast again.

For the date-of-birth alert, I add a one-argument DateOfBirthInput constructor that always selects case 79. That way callers of the new constructor cannot pass the wrong index. I still need to confirm that case 79 really is the edit behaviour. A test should pin down two things: closing the change-password dialog sends exactly one event on the activity's ActionViewModel, and the new DateOfBirthInput constructor runs case 79.